The main screen builds its home, rank and mine tabs right away and never asks the server for the app's init data. Anything that reads that data, such as the contact text or the hot search list, has nothing to read. On launch the app should fetch the init data and keep it, in readable form, for the other screens. The tab pages should appear once that data is available. If the server config asks for a VPN check and a VPN is on, the user should get a warning that playback may suffer.

Right now the activity's view set-up collects the three tab views and calls selectTab(0). In the same step it sets the pager's offscreen limit to mFragmentList.size() and attaches a MainFragmentAdapter. Nothing ever contacts the server. The fragments and AppConfigsUtils.getConfig() would therefore read an empty "app_init_data" entry. The request itself is simple because of the OkHttps setup: base URL, main-thread callbacks, error toasts and lifecycle binding all come from OkHttpsConfig. I only need to post to Urls.API_APP_INIT from initData, which BaseActivity presumably calls after the views exist. I bind the task to the activity so it is cancelled if the screen goes away.

On response I store ApiEncryptUtils.getJsonData(result) under "app_init_data". That way readers get plain JSON and never handle the envelope themselves. Then I read the config. If isSystemVpnCheckStatus() is set and VPNUtils.isVPNConnected(), I show a long toast. I keep selectTab(0) in the view set-up so the tab bar looks right straight away. Building the pager moves into initPager, which runs from the complete callback only when the stored data is non-empty. Using the complete callback rather than the response callback has one benefit: if this request fails, data stored on an earlier launch still lets the tabs come up. If nothing was ever stored, the pager stays empty and the user sees the failure toast from the config's error listener. I also clamp the offscreen limit to at least 1, since the pager does not accept a limit below 1.

Tests should check three things. First, with a backend running, the stored data parses and holds the server's values. That means the config's contact text and the first hot search entry, and the home tab is still selected. Second, with no server, the user sees "网络连接失败，请稍后重试" and nothing is stored. Third, an error status such as the one from Urls.API_COLLECT_LIST surfaces the server's msg, "请先登录", as a toast.